The loading overlay is reached through several wrappers with misleading names. There are extension functions like showLoading/hideLoading and AnalyticsLogger.showLoading with an unexplained 7 argument. Some helpers, such as hasConnection and showMessage, don't do what their names say. Callers in the lock, unlock and print flows should show and hide the spinner through one clear entry point, so the code reads honestly.

Right now LoadPdfFileTask calls the Activity extensions showLoading and hideLoading. Other flows like PrintPdfJob, PdfUnlockTask, PdfLockFragment and UnlockSelectFragment go through AnalyticsLogger.showLoading(activity, 7) and AnalyticsLogger.hideLoading. The extensions file itself just forwards to AdUi.showLoading and AdUi.dismissLoading. It also has oddly named aliases: hasConnection returns whether the overlay is showing, showMessage hides it, and logScreenView lays the content out under the system bars. The analytics object should only do analytics, so its overlay, network and permission helpers don't belong there. The fix is to call AdUi directly everywhere and delete the indirections. I'm not keeping the extensions as thin aliases, because their names are what misleads people.

In this task the ordering stays the same. The dialog is dismissed first, then the spinner appears, and it is hidden both after encryptPdf succeeds and in the catch block. The temp file is still deleted in finally. The activity may be null, so each call stays behind activity?.let. Any other callers of the deleted helpers still need to be found and migrated. A test should check that the overlay is dismissed on both the success path and the failure path.